The home-screen advice test waits for the advice to be recorded as read only after it taps through to the ride details. So it does not check that the advice counts as read as soon as it is shown, whatever the rider does next. The test should check that.

In the current test, the advice dialog appears and its text is checked. Then the test clicks the "from mes reservations" link, asserts that RideDetailActivity was started, and only after that idles until "ride-9" is in the user's adviceRead set. With that order, a passing test cannot tell me whether the read mark comes from the dialog being shown or from the click. The comment "shown once" says the intent is that display alone marks the advice read.

I am moving the idleUntil on adviceRead so it runs right after the dialog appears and its text is checked, before any click. The test then waits until the backend has recorded the advice as read before the user interacts with it. It fails if marking is tied to the click. The click and the activity assertion stay as they are, so navigation is still covered. No production code changes.